Several problems on the map screen need fixing. The screen should open in the geographic view by default, not the building plan. When the map zooms to fit the cameras, the margin around them looks skewed: latitude and longitude seem to get each other's margin. Looking up a snapshot for a marker that matches no camera should simply find nothing instead of crashing. A slow floor image should not be able to land on the map after the user changes floor or switches mode. Switching modes should leave the map in a clean state so the tile layer comes back correctly.

I start with the bounds fitting. `dX` is 10% of the spread of `xs` and `dY` is 10% of the spread of `ys`. `LatLng` takes `ys` as latitude and `xs` as longitude, but the latitude gets `dX` and the longitude gets `dY`. That explains the uneven margins on spreads that are not square, so I swap them: latitude uses `dY` and longitude uses `dX`. The snapshot lookup calls `blockingFirst()` on a filtered stream. On an empty stream that throws, so the `?: return null` fallback never runs. I use `firstElement().blockingGet()` instead, which returns null on an empty stream and lets the fallback work. The default for `initialMode` changes from `Mode.Plan` to `Mode.Geo`.

The floor loader stores its subscription in `planDisposable`. That replaces the plan's handle without disposing either one, so an older floor request can still complete and add its overlay on top of a newer one. It also means the plan subscription loses its handle. I give floors their own `floorDisposable`, which is disposed before each new floor load and again on a mode switch, next to `refreshDisposable` and `planDisposable`. I prefer this to disposing `planDisposable` before loading a floor, because that would cancel the plan load itself.

A mode switch calls `googleMap?.clear()`, which removes every overlay, but `osmTileOverlay` still points at the removed one. Other code probably checks that field before adding tiles again, so I set it to null after the clear. That still needs a look. A test should check that a second floor load disposes the first, that switching modes disposes all three handles, that the snapshot lookup returns null when nothing matches, and that the fitted bounds pad latitude by the `ys` spread and longitude by the `xs` spread.